The profile screen misbehaves in several ways. Counts such as followers go stale after the app is sent to the background and brought back, because nothing picks up changes made while away. Opening another user's profile when that user has no userId record, for example a deleted account, crashes or, worse, invents a record for them from the viewer's own email. Failed Firestore reads are treated as successes. A failed id check can crash or accept the id, and a failed blocking or paging read can disturb the profile. The profile should stay correct and unchanged when reads fail, and each of these cases should have a test.

Right now `UserFragment.onResume` does nothing after calling super. The snapshot listeners are removed in onStop and are never registered again, so after a stop/start cycle the follower count and profile image stop updating. The fix is to re-register in onResume, but only when the registration is null, so the first resume after creation does not double up with the listeners set up at view creation. That null check depends on onStop clearing `followListenerRegistration` and `imageprofileListenerRegistration`. I still need to confirm that it does.

The userId loading has two near-duplicate branches. Each one treats a missing `UserIdDTO` as "create one from the signed-in email". For another user's profile that writes a document under the wrong owner, or names the profile after the viewer. I'll limit the creation path to `destinationUid == currentUserUid`. In the else branch I'll read the DTO with safe calls and fall back to an empty id. Then a missing record on someone else's profile shows an empty name and writes nothing. Both branches need the same edit.

Failure handling is loose across the completion listeners. `UserIdQueryCompleteListener` dereferences `task.result` without checking success, so a failed query throws instead of refusing the id. I'll require `isSuccessful` and empty results, so a failure falls through to the existing error. `UserIdQueryCompleteListener` mutates `userIdDTO.userId` before writing. On a failed write that leaves the record claiming an id that was never saved. I'll add an else that restores it from `destinationUserUserId` and shows the alert. `FollowBlockingCompleteListener` checks `isComplete`, which is true for failures too. It should check `isSuccessful`. `SetLatestContentDBJob` toasts success whatever the outcome, so that toast should only show on success. `MoreContentsListener` also gets a failed task in the test. I need to check that it ignores failures rather than reading the result.

I considered making each listener handle failures differently, for example retrying. Refusing quietly and leaving state as it was is simpler, and it matches what the user sees: the id error message, and the profile left as it was.

For tests I'll drive a real `MainActivity` lifecycle through `Robolectric.buildActivity`. I'll pause and stop it, change the other user's follower count in the store, then restart and resume, and assert the displayed count is "4". For the missing record I'll sign up a second account, sign back in as me, open that profile, and assert an empty name and no `userId` document created. For failures I'll call the listeners directly with `Tasks.forException`. I'll assert the validation error appears on the field, the row count stays at one, and my stored id is still "me".